The code in MenuCanvas is hard to read because of misleading names. The field and constructor parameter that hold the parent's GameListener callback are called `state`, which suggests game state rather than a callback receiver. The text-drawing code also carries a redundant `0 +` offset. I want these cleaned up so the names match what the things are and the code reads plainly. Menu behaviour must stay exactly as it is. This is part of a wider tidy-up of the game's sources.

MenuCanvas stores the callback it receives from its parent in a field named `state`, typed GameListener. The constructor parameter has the same name. The key handler uses it to call `onMenuAction(selected, items[selected])` when the fire key or FIRE action is pressed. `back()` calls `onMenuAction(-1, null)` and restores `returnScreen`, but only when the field is non-null. The name `state` gives the wrong idea: a reader expects mutable game state, not a listener. That makes the null check in `back()` and the fire-key call harder to follow than they should be.

I'll rename the field and the constructor parameter to `listener`, which matches the type and the existing comment "callback listener for parent". Keeping the parameter and the field on the same name means the `this.listener = listener` assignment stays the usual constructor idiom. I'm not changing the type and not adding any wrapper. The field is private, so every reference sits inside this class: the constructor, the key handler and `back()`. Callers pass the listener by position, so they need no changes. While I'm in the text-rendering loop, I'll drop the `0 +` in front of `textPadding / 2`. It adds nothing, and the x-coordinate stays the same.

All of this is behaviour-neutral, so the compiler catches anything I miss. A quick check should confirm three things: the fire key still reports the index and label shown before the press, back still sends -1 with null and returns to the previous screen, and wrapped text is drawn at the same left offset. The HighScores cleanup going in alongside is a separate rename and logic tidy and does not touch this class.